The store-by-id mapper refers to helpers and its interface through short, unclear names (e_2, H_2, p_2, o_2), so it is hard to tell what the map sizing does or what contract the class fulfils. It should refer to the real Kotlin standard library and RxJava types, matching the cleanup in neighbouring files, without changing behaviour.

StoreByIdMapper takes the loaded store list, indexes the stores by id into a LinkedHashMap so a later store with the same id replaces an earlier one, and then looks up storeId. The initial capacity comes from a three-step chain: take the collection size or a default of 10, turn it into a map capacity, and keep it at least 16. Those steps currently go through e_2.b, H_2.d and p_2.w, and the class implements o_2. I am treating the chain as CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast, and o_2 as RxJava's Function, which is how the other files in this cleanup map their calls onto the Kotlin and io.reactivex.rxjava3 types.

I am not rewriting the sizing as a plain new LinkedHashMap or a stream collector. That would be tidier, but it could change capacity and iteration order for no gain. The aim is only readable references. I still need to check that the mapper's method signature lines up with Function's apply and that callers pass it where an RxJava Function is expected. A test should pin down that the matching store is returned, that a later duplicate id wins, and that the lookup for a missing id behaves as it does today.